The GPUImageBeautyFace2Filter constructor names its parameter "brightness", but the value is the whitening strength passed to the shader's uWhiteness. An inline comment has to correct the misleading name. Callers reading the signature should see what the argument controls.

Right now the one-argument constructor takes a float called brightness and assigns it to mWhiteness. Judging by the comment just above that assignment, mWhiteness is what gets sent to uWhiteness as a whitening strength, not a brightness offset. The no-arg constructor delegates with 2.0f. The shader constant is also named BRIGHTNESS_FRAGMENT_SHADER, which probably explains the original parameter name. The fix is to rename the parameter to whiteness so it matches the field it sets. Once the name says what the value is, the explanatory comment can go.

I'm keeping this to a rename and leaving the shader constant's name alone. Renaming the constant would reach further, and I'd need to check where else it's referenced first. The behaviour stays the same: same default, same field, same shader. Java callers pass arguments by position, so no call sites need to change. No test is needed beyond confirming that the filter still builds and still applies the default whitening of 2.0f.